The launcher activity takes its colours, sizes and splash helpers from a set of standalone accessor objects. These objects are separate from the app's uikit theme. As a result, the splash background, the bottom fade panel and the screen backdrop do not reliably follow the theme that is actually provided to the composition.

The launcher should read its colours and dimensions from the uikit theme. It should keep its own launcher-specific pieces, such as the panel size and fade, next to the activity. It should also log how long the splash stayed on screen, measured from the first drawn frame, so splash timing can be tracked.

Today the activity gets theme values in an indirect way. For the bottom panel it calls `AppTheme.dimensions(composerImpl)` and ignores the result, then reads `Dimensions.screenPadding` as if it were a static value. The gradient works the same way: `ThemeAccessors.gradients(composerImpl)` runs, and then `Gradients.bottomFade` is read. The splash colour comes from `SplashTheme.palette(composerImpl).background().value()`. In each case the link between what the composition provides and what gets drawn is hidden behind a side-effecting call followed by a global read. That is fragile. It also means the launcher does not clearly depend on the uikit theme's `LocalColors` and `LocalDimens`.

I want the activity to consume those locals directly. I'll cast them to `AppDimens` and to the theme's `AppColors`, which I'll import under an alias so it doesn't collide with the existing `AppColors` used for `surface`. Then I'll read `dimensions.screenPadding` and `colors.background.main`.

I could patch the existing accessor objects so they return values. I prefer not to, because most of what they hold is specific to the launcher. The bottom fade becomes a function of the colours, which keeps the read inside composition. I'll add `LayoutDimensions` for the panel height and cutout offset. I'll also add small `LauncherBackground` and `GradientModifiers` helpers. All of these can live in this file as internal objects.

The restart lambdas live here too. `ContentRestarter` re-invokes `SplashContent` with its saved arguments. `GroupedRestarter` re-invokes `AnimatedSplash`. Both pass `updateChangedFlags(changed or 1)`, matching the usual restart convention. `GroupedRestarter` takes an index but always dispatches to `AnimatedSplash`. I should check that no other group constructs it with a different index.

For timing, I'll add a `firstFrameNanos` field on the activity. A Choreographer `FrameCallbacks` will store `frameTimeNanos` in it. `SplashDurationEmitter` will then log the difference from `System.nanoTime()` in milliseconds, through `AppLogger` aliased as `Logger`. Choreographer frame times use the `System.nanoTime` time base, so the subtraction is consistent. I still need to confirm where the frame callback is posted. If the emitter could run before the first frame is recorded, the field would still be zero and the logged value would be meaningless. That ordering needs to hold.

A few details need care. `Color.value` is a `ULong`, and the splash code works with a Long, so I'll convert with `toLong()`. `AppColors.surface` changes from a composable call to a plain property, and its definition has to change to match. The loading slot in the animated content now uses `ComposableSingletonsLauncherActivity.topBarLambda`. That name is unclear for what used to be a loading overlay, so I'll check that it renders the intended content.

Several imports go away: `ActivityContent`, `HandleIntentBlock`, `StateProvider` and `LauncherComposables`. Probably these are either unused now or resolved elsewhere, but the build will tell. `LayoutDimensions`, `Gradients` and the other moved helpers must be removed from their old location, so the names don't clash with the new internal definitions.

A test should pin down the visible results. The splash background must equal the theme's `background.main`. The bottom panel must pick up the provided `screenPadding` and a height of 120.dp. The fade must run from transparent into the background colour. The backdrop must draw the background colour. The duration log must have the form "splash duration=…ms", computed from the recorded first frame.